The clearcut logger hands its Android Context to the dynamically loaded logger through an opaque, unclear wrapper type and helper (f.f.b.c.g.b and its h2 method). That type is hard to read and out of step with how other dynamite interfaces pass objects across the binder. The context should be passed using the standard Play services object-wrapper convention, so the code is readable and consistent.

Right now ClearcutLogger loads DynamiteClearcutLogger through DynamiteLoader. In both the flag-gated path and the path that takes an app name, it wraps the context with f.f.b.c.g.b.h2(context) before calling initialize or initializeWithSource on LogEventWriter. The interface methods are also typed on that unclear class. What the call does is plain: box a local object so it can cross the binder. The gms dynamic package already provides IObjectWrapper and ObjectWrapper.wrap for exactly this. I'll retype the LogEventWriter parameters to IObjectWrapper and wrap the context with ObjectWrapper.wrap at both call sites. I won't add another local helper, because that would only keep a second wrapping convention alive.

The binder proxy and stub behind LogEventFactory.fromBinder probably need a look so their parcelling matches the new parameter type. Any other implementers of LogEventWriter have to change signatures too. The catch blocks for DynamiteLoadException, RemoteException and NullPointerException stay as they are, and loaded is still set only after initialization succeeds. A test should check that initialize receives a wrapper that unwraps to the same Context, and that a failed load leaves loaded false.